Several test classes each carry their own way of logging in as a user, and they have drifted apart. Some log out first and some don't. Some wait only for "logged in" and others wait for the expected user id. They obtain the user manager in different ways. One passes a Handler the manager keeps only weakly, so it can be collected before the reply arrives, which makes logins flaky. The tests need one shared, dependable way to log in as a given user, which every test class uses.

Today each test class builds a CUser, sets the id and password, and calls userLogin on CMcUserManager with a freshly made main-looper Handler, then polls with waitUntil. The copies differ. OwnContentJobsTest logs out first and waits only on isLoggedIn. AccountJobsTest fetches the manager with getInstance(null). ContributionJobsTest also checks that getCurrentUserId matches the requested id. The manager holds that Handler only weakly, and nothing keeps the inline `new Handler(...)` alive. A collection during the wait can therefore drop the callback, and the login would never finish from the test's point of view.

I'll put one static logIn(id, password) in AppTestSupport, next to waitUntil. It gets the manager through CMcUserManager.getInstance(RuntimeEnvironment.getApplication()), so it needs no activity or context argument. It logs out only if someone is already logged in, which avoids calling userLogout on an empty session. The wait combines isLoggedIn with a check that the current user id equals the id asked for. A bare isLoggedIn would pass immediately when switching users if the logout hasn't taken effect. The Handler is held in a local and followed by Reference.reachabilityFence after the wait, which keeps it strongly reachable for the whole login. Storing it in a field would also work, but the fence keeps the method stateless.

The per-class helpers and their now-unused Handler, CUser and CMcUserManager imports go. Callers switch to the shared method: ContributionJobsTest's login(main, …) calls and the inline block in NotificationJobsTest. DetailExtrasJobsTest's logIn first runs launcher(), because the server's addresses come from the init data. A test should pin down that logging in as one user and then as another leaves the second user current.